The calculator value dialog cannot be read or maintained as it stands. It extends a base class with an unclear name, overrides lifecycle hooks called G0, N, S and K, and reaches into base-class fields like e0, b0, g_3 and F directly. Nobody can tell which hook is onCreate and which is onDestroy, and the dialog breaks whenever the fragment library changes. The dialog should be a normal androidx DialogFragment built on the library's public API. It must behave exactly as now: not cancelable, the same buttons and arithmetic, and the same listener callbacks.

Today ValueDialogFragment extends b.k.a.b_2 and overrides G0, N, S and K. Going by the comments and what each body does, these are the dialog factory, create, destroy and attach hooks. The class also uses several base-class members with unclear names. It calls A(id) to read a string resource and B() to get the target fragment that it casts to CalculatorListener. It reads the argument bundle from g_3 and calls F0(false, false) to close itself. In G0 it writes b0 = false and calls setCancelable(false) on the dialog held in e0. In S it clears mListener and then sets F = true instead of calling the superclass. All of this ties the class to the base class's private internals, which is the fragility I want to remove.

The fix is to extend androidx.fragment.app.DialogFragment and use the public methods that match each hook. G0 becomes onCreateDialog, N becomes onCreate, S becomes onDestroy and K becomes onAttach. A becomes getString, B becomes getTargetFragment, g_3 becomes getArguments, and the close call becomes dismiss(). F0 with both flags false is probably the non-state-loss dismissal path, so dismiss() should keep the same behaviour. Still, I'll confirm that by hand with the cancel button.

Cancelability needs the most care. The current code sets the fragment's flag and separately patches the dialog it finds in e0. I could keep the two-step version by calling getDialog(), but inside onCreateDialog the fragment probably hasn't taken hold of the dialog yet, so that branch may never run. The public setCancelable(false) sets the fragment's own flag, and DialogFragment applies that flag to the dialog when it sets it up. So one call replaces both writes and keeps the promise that only done and cancel close the dialog. In onDestroy I'll call super.onDestroy() after clearing mListener instead of setting the flag by hand. That keeps the framework's own bookkeeping intact and probably avoids the super-not-called check. The comments that mention N and F0 need rewording to name onCreate and dismiss.

The edge cases have to behave as they do now. If there is no target fragment, getTargetFragment returns null and the cast succeeds, so mListener stays null and every callback is guarded. A target that isn't a CalculatorListener still only produces a logged ClassCastException. With no arguments, mValue stays null and mColor stays 0, and mColor is still passed to setChipBackgroundColorResource. The operator comparisons move from A to getString, which reads the same string resources. So an operand that is not add, subtract or multiply still counts as division, and dividing by zero still shows the toast. Because onDestroy still clears the listener first, no result or cancel callback can arrive after destroy.

Other classes need the same treatment so the project builds against one base class. HelpDialogFragment moves to DialogFragment and AlertDialog.Builder. CalculatorFragment moves to onAttach, getString and AppCompatActivity. I still need to check whichever code shows this dialog and sets its target fragment, and make sure it passes an androidx FragmentManager.

A test should open the dialog with and without arguments and check that back presses and outside touches don't dismiss it. It should check that cancel calls onCancelled exactly once and then closes the dialog. It should check each operator result and the division-by-zero path. Finally, it should check that destroying the fragment leaves mListener null and raises no lifecycle exception.